Many classes carry one-line event-handler methods that only forward to standard library calls, such as turning a BigDecimal into text or appending to a StringBuilder. Some also have misleading names, like rotateY rotating about any axis. This clutter should go so that only meaningful handlers remain.

In Channels, format(BigDecimal) only returns value.toString(), and rotateY(Matrix4f, angle, x, y, z) only calls matrix.rotate about the given axis, whatever its name says. The same pattern recurs in many other classes: StringBuilder append and toString wrappers under different names, nameOf(Class) returning getName, length helpers, and a rotateX twin in NumberConverter. Each is a public static @EventHandler, so each probably adds to whatever set of handlers gets collected, while giving nothing beyond the direct library call.

I plan to delete these wrappers outright rather than merge them into one shared helper, since no single wrapper earns its keep. In Channels, that means dropping the BigDecimal and Matrix4f imports too, while resolve and capture stay. The main risk is that something looks these handlers up by signature or reflection, so callers and registration code still need a look. A test should show that handler discovery still succeeds and that the remaining handlers, such as resolve and capture, still work.